The alignment dialog and the speech-recognition dialogs (voice dialog and server selection) all show the same thing: the audio length in seconds and what it will cost. Today the alignment dialog uses its own duration-only wording. All of them should use one shared text, so users see consistent wording and there is a single string to maintain.

Right now `AlignDialog.refreshDuration` fills `durationLabel` from `UiStrings.durationFormat` with two arguments. The first is the seconds, truncated, so 90,500 ms shows 90. The second is the price, or "-" when there is no price info yet. The recognition dialogs need exactly this seconds-plus-price text on their own labels (`totalLabel` in `VoiceDialog`, `costLabel` in `ServerSelectDialog`).

I could add a second constant that looks almost the same, but then two strings would drift apart. Instead I'll give the existing string a general name that describes a total, not just a duration, and point every dialog at it. The arguments and the "-" placeholder stay as they are, so I only change which constant the format call uses. I'll still need to check `UiStrings` itself and any other callers of the old name, so nothing is left referring to it.

`AlignDialogTest` should then compare against the shared constant and keep its values unchanged: 1800 seconds with "-", then 10, 3 and 1. That way the test proves only the constant's name changed, not the numbers the dialog computes.